The OS version code reports the Android SDK level, not the maker's ROM version. Callers that gate behaviour on the ROM version get the wrong number. It should return the ROM's own version code, and 0 on a plain Android host that has no ROM version.

Right now getOSVersionCode just returns Build.VERSION.SDK_INT. Anything downstream that means "the maker's OS version" sees an Android API level instead, so version checks against the ROM are answered wrongly. The ROM exposes its version through its own build class and a static method. I read those by reflection, taking the class and method names from UCXor8Util's clazzColorSysBuild and methodColorSysVersion. That keeps a compile-time dependency on a class that only exists on that ROM out of the code. I won't fall back to SDK_INT: mixing the two number spaces is the very bug.

Edge cases: on stock Android the class is missing, so Class.forName throws. The method might also be absent, throw, or return something other than an Integer. I catch Exception together with LinkageError, because a missing or broken class can surface as an Error, and return 0 in all of these cases. The Javadoc on OsVersionHelper needs the same wording. A Robolectric test should probably pin that getOSVersionCode returns 0 on a host without the ROM class.